If the user shakes the phone to sign in on the Sign_in screen and then leaves it at once with the back button, the sign-in work keeps running after the screen is gone. It can then show the reward dialog over whatever screen comes next, and the shake listener stays registered. Closing the screen should end sign-in quietly and leave nothing behind.

Today the sign-in test shakes the phone, waits for the sensor listener and the server request, and checks that a SignDialog appears with the reward text. Nothing checks what happens when the user leaves in the middle of that. The background request that a shake starts probably keeps going after the activity is destroyed. Its result would then post a dialog against a dead window and leave the sensor listener in place. The fix belongs in Sign_in itself: it should unregister the shake listener and drop or cancel any pending worker in its teardown, so late results are ignored.

To pin this down I drive the real lifecycle with an ActivityController. The test starts reading, shakes, taps sign_in_back, then runs pause, stop and destroy. It waits for the workers of Sign_in through TestSupport.waitForWorkersOf, which other tests such as the Login ones also use. This matters because an assertion made before the worker finishes would pass whether or not the bug is fixed. After that wait, the latest dialog must not be a SignDialog, and the sensor manager must have no listeners.